The cast player class is hard to read and maintain. Fields and parameters have vague or misleading names: a usage tracker called `guard`, a metadata loader called `loader`, a track field called `status`, a live-data field called `progressData`, a teardown method called `release2`, and a `setMuted` parameter called `mute` that actually means play. The player-state switch uses bare numbers, and there are leftover casts and a redundant boolean comparison. I want names and constants that say what the code does, with behaviour unchanged, so the next person working on casting isn't misled. Callers must use `usageTracker` and `detach()`.

The player wraps a `RemoteMediaClient` and keeps several public fields that other classes reach into. Today the usage tracker is `guard`, the metadata fetcher is `loader`, the current track is `status`, and the live data passed to `castConnectView.update` when a session starts is `progressData`. Teardown is `release2()`. None of these names say what the thing is. `status` is especially confusing next to `getStatus()`, which returns `session.info` rather than that field.

The parameter names mislead too. `setMuted(boolean mute)` calls `play()` when the flag is true and `pause()` when it is false, so I'll rename the parameter to `play`. Renaming the method would break the `Player` interface, so it stays. `requestCaption`'s first argument becomes `lang`, `setSpeed` takes `speed`, and the constructor argument becomes `castContext` to match the field it sets. Locals `tmp`, `fg`, `playerStatus` and `_loader` become `oldClient`, `fragment`, `remoteState` and `newLoader`.

In the state-update method, the switch on `getPlayerState()` compares against 2, 3 and 4. These are the Cast SDK's `MediaStatus.PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING`. I'll import `MediaStatus` and use those constants in both the one-time `onLoaded` check and the switch. The values are the same, so the mapping stays as it is: playing and paused give state 3, buffering gives 2. I'd rather use the SDK names than define private constants, because a reader can look them up directly.

A few other cleanups don't change behaviour. In the cancel path, `((HandlerThread) previous.thread).quit()`, and in the fill block, `((Handler) _loader.workerHandler).post(...)`, cast fields that should already have those types. Dropping the casts probably means `PlayerBinder` must declare `thread` as a `HandlerThread` and `workerHandler` as a `Handler`; I need to check that class before this compiles. Once the cast goes, the `HandlerThread` import here is unused.

The locking in `loadItem` stays as it is. The previous binder's listener is still cleared under its lock before its thread quits, and the new binder's fields are still filled under its own lock before `MetaFetchTask` is posted. In `resumeSession`, `playbackInfoOk == true` becomes `playbackInfoOk`. The local copy of the client before `requestStatus()` is dropped, since that call sits inside the `remoteMediaClient != null` branch.

Because these are public members, every caller has to move with them. `VdoInitListener` reads `castCalvaRix.guard`. The Kotlin fragment calls `guard?.recordCall()` and `release2()` in its pause/stop and resume paths, and its comment mentions `release2`. The switch to cast passes `progressData` to `castConnectView.update`. While I'm at it, I'll do the same kind of naming pass on `CastMediaHandler`, `CastSessionListener` and `ListenerNotifier`. In `CastMediaHandler`, `onMetaFailed`'s `downstreamFormat` is really an HTTP status code and its `error` argument is the session token.

Since nothing should change at runtime, tests should pin behaviour rather than names. I want tests for four things:
- Remote states 2 and 3 map to 3, and 4 maps to 2.
- `onLoaded` fires once per session.
- `setMuted(true)` plays and `setMuted(false)` pauses.
- A second `loadItem` clears the earlier binder's listener, so a late result doesn't reach `loadCallback`.

A compile of the whole project is the real check for the renames.